Checkmate detection is wrong. After a move leaves the side to move in check, the game often declares "Check Mate !!" and ends even though a block, a capture or a king step would get out of check. In other positions a real mate is not reported. Separately, after castling the rook still counts as never having moved, so later castling rules can treat it as fresh. I want mate declared only when no move ends the check, and a castled rook recorded as moved, so that games end at the right time and castling stays legal.

In Box, both turn-change branches call isInCheck on the first piece of the mover's king map. Inside that, they treat a true result from canEscapeCheck as mate. In Piece, canEscapeCheck currently looks at only one diagonal square next to the king. It reports whether an enemy attacks that square, so its meaning has nothing to do with escape. I am rewriting it to mean what its name says: true when some king neighbour is free and unattacked, or when another piece has a move that ends the check. That reverses the sense of the value Box gets, so both call sites have to negate it. Mate becomes "in check and cannot escape". I am updating the comment above the first call to match. I prefer this to keeping the inverted name and returning "is trapped", because that would leave the misleading meaning in place.

The same pass also fixes isInCheck in Piece. There, an own piece on the second diagonal used to clear a check already found on the first, so that reset goes. Castling moves the rook through moveRookKey, which updates its square and its map key but never clears unmoved. I set rook.unmoved to false there, the same way a normal move marks the moved piece.

Tests should pin down several cases: a check that can be blocked, such as B7-B6 stepping between, stays plain " Check !!" with gameOver false. A king that can capture the checking piece is not mated either. A genuine mate sets " Check Mate !!", names the right winner and blocks further moves. After castling, the rook has unmoved set to false.